In the "my advantages" promo dialog, the four pack titles (premium pass, voice, TM, NA) come from strings that hold HTML markup, but the screen does not render that markup. The titles should show as styled text with no tag characters, the way the descriptions below them already do.

Today onCreateView in MyAdvantagesDialogFragment looks up textVPTitle, textVoiceTitle, textTMTitle and textNATitle but leaves them with whatever the layout gives them. Only the four description views get their text through Html.fromHtml on ChatApplication strings. The titles probably come straight from the layout, so tags in pp_title, voice_title, tm_title and na_title are not turned into spans and the emphasis is lost. The simplest fix that matches the code around it is to set each title the same way the descriptions are set: Html.fromHtml of ChatApplication.getInstance().getString(...). A custom Spannable or a change to the layout would each be something new that only these views use. The same pp_title string also labels premiumHeaderLeftDrawerTextView in MenuActivity, so that view needs the same treatment.

A test should open the promo fragment and check each title view. Its plain text should equal the parsed markup, and it should carry at least one StyleSpan. A small helper in AppTestBase can hold this check, and the drawer header test can reuse it.